GCMIntentService extends GCMBaseIntentService, but its callbacks carry short opaque names (a, a(String), b, c) and take no Context. They don't line up with the base class's message, error, registration and unregistration callbacks, so the service doesn't fit the GCM API and its handlers are hard to follow. Each handler should be reachable under the GCM name it stands for.

Right now the service overrides a() for an incoming message, a(String) for an error, b(String) for a registration id and c(String) for an unregistration. They print "meeage" on its own, and "Error:", "Registered:" and "Unregistered:" followed by the value. The base class's callbacks are onMessage(Context, Intent), onError(Context, String), onRegistered(Context, String) and onUnregistered(Context, String). Those are the names the GCM library calls, so these overrides should use them. Other classes in the project are moving to the same kind of API names, for example LightweightIndexClient now extends GmsClient.

I'll rename each override to its GCM callback and add the Context parameter, plus the Intent for onMessage. I'll keep the method bodies as they are, since they only log. The body between the error and registration methods probably needs the same treatment and still needs a look. Context must be imported, and GCMBaseIntentService probably needs checking to confirm it declares these four methods, or @Override won't compile. A test should show that each callback prints its own message.